The codebase has redundant casts that compilers and IDEs flag as unnecessary. Examples are casting an already-typed Map lookup to String, or casting a getter's result to the type it already returns. This is noise that hides real warnings. The wanted outcome is to remove these casts without changing behaviour.

In the failure branch of the auto-server-mode handling in AccDeviceAction, the code casts the dictionary's "commStatus" entry to Map<String, String> under @SuppressWarnings("unchecked"). It then calls get on that map with obj.getString("result"). Because the map is already typed with String values, get returns String, so the outer (String) cast adds nothing. It is only redundant-cast noise. The inner cast to Map<String, String> is still needed, because getDictionarysMap().get probably returns a looser type. So I keep that cast and the suppression annotation. I drop only the outer cast.

The same kind of cleanup applies elsewhere. Casting dataJson.getString("data") to String is redundant, and so is casting DocumentEvent.getDocument() to Document in the three methods of the document listener. Nothing about runtime behaviour changes. A null result still falls back to the raw result code through Validator.isNotNull, and the progress message is built the same way. No new test is needed beyond confirming that everything compiles and the cast warnings are gone.